Callers of the device model in the cloud-service screens still check state by calling methods such as isNvrIPC() and isOnLine(). The model now gives these checks as properties. Callers should read them that way, so the model has one consistent style and behaviour stays the same.

In the cloud service activity, the device-card binding calls bean.isNvrIPC() to choose the NVR-IPC placeholder image for Glide. It calls bean.isOnLine() to decide whether to relabel and recolour the status text. Offline keeps the layout styling. The device model is getting read-only properties such as isOnLine, isNvrIPC, isShare and isHub. Each uses a distinct @JvmName and simply forwards to the existing function. So reading the property is equivalent to calling the method. I switch these two call sites to property access. Other cloud screens, like the adapters and the plan list, order pay and config fragments, get the same switch.

I keep the existing functions instead of removing them. Java callers and untouched Kotlin code probably still use them, and the @JvmName keeps the getters from clashing with them. The logic does not change. A quick check should confirm that an online device still shows the green label and that an NVR channel still gets the NVR placeholder.